In PublishCompleteActivity, onActivityResult names its first parameter arg0, which says nothing about what it holds. The same kind of name appears in callbacks across the app's activities. The parameters should carry the conventional meaningful names so that the result-handling logic reads clearly and is easier to maintain, with behaviour left unchanged.

At present onActivityResult in PublishCompleteActivity receives arg0, resultCode and intent. It passes all three to super. It then checks that arg0 equals REQUEST_CODE and that resultCode is not RESULT_CANCELED. If both hold, it reads the scanner's "result" extra and forwards it as "qrcode" to GoodsPublishActivity. The name arg0 hides that this value is the request code, so anyone reading the condition has to work out what it is comparing.

I'm renaming arg0 to requestCode, the standard Android name. I'm changing every use in the method, both the super call and the comparison, and nothing else. The logic and the extras stay exactly as they are. The condition is still "not cancelled" rather than "equals RESULT_OK", which is what the existing comment describes. I'm making the same kind of rename in other activities' callbacks: onClick, onOptionsItemSelected, onCreate, the animation, page-change and Volley error listeners. A rename inside a method body needs no new test. It only has to compile and keep the scan-to-publish flow working.